The app's UI tests open drawer screens, wait for fragments and read alerts through a scatter of overlapping helpers, Steps, Session, and parts of Library, that do nearly the same thing. Tests should share one consistent way to do these things, so they read the same and stay easier to maintain.

Today openContactUs in ContactUsTest takes three steps. It taps the drawer row through Session.drawerRow using the contact_us string, waits for ContactUsFragment with Steps.shown, then waits for the email and call-us texts with Steps.waitTexts. SettingsTest, PagesTest and FavouritesTest repeat the same tap-then-wait pair, and FavouritesTest uses its own Library.drawer and Library.shown for it. So the test files end up building the same flow from two different helper sets.

I'll fold the tap-then-wait pair into Session.open, which takes the string resource id and the fragment class and returns the shown fragment. The generic waits, shown and waitTexts, go to AppRunner, which the tests already use for visibleTexts and waitUntil. Steps keeps nextStarted, since PagesTest still calls it, so I'm not removing Steps entirely. In this file the two texts to wait for stay as they are, so the test still checks the same contact content.